The withdrawal method in the bank card detail presenter names its first parameter `mobile`, yet the value is sent as the `account` field, which the comment above the method describes as the bank card id. The misleading name invites callers to pass a phone number. It should read as the bank card account.

Right now `getWithDrawMoney(String mobile, String moneyCode, String money)` puts its first argument into the request map under "account", next to the uid from `ChatManager`. The comment above it says account is the bank card id, so the parameter name `mobile` contradicts both the comment and the key. The method behaves correctly; only the name misleads. I am renaming the parameter to `account` and keeping its position and type. That way no call site has to change, and the request body stays exactly the same. Touching the endpoint or the map keys would be a much larger change for no gain.

The same cleanup fits nearby presenters. In the forget-payment-code method, the parameter named `Email` feeds "mobile", so it becomes `mobile`. Lambda and callback names like `userInfo1` and `realIdCardResult` get plainer names. I should still check the callers of `getWithDrawMoney` to confirm they really pass the card id and not a phone number. A test only needs to confirm that the first argument still lands under "account".